The user session manager is hard to read and maintain because its reactive types and operators go by short names with unclear meaning, such as azq, azk, bap and azr, and by single-letter method calls like a, d and b. Callers cannot easily tell what getActiveSession, observeSession, requestSessionPick or clearSession return. The manager should be written against the standard RxJava 2 types and operators, returning Single and Observable, with unchanged behaviour: the same error recovery through a session pick, the same handling of missing session rights, and the same result delivery from the picker activity.

Today getActiveSession reads the session from sessionRepo and, on any error, logs it and calls requestSessionPick. A confirmed pick reads the session again, while a refusal or missing rights ends in an error. requestSessionPick asks the repository for hasSessionRights. With rights, it creates a single-value source that stores its emitter and starts the picker activity with REQUEST_CODE. Without rights, it emits false. onActivityResult checks the emitter with b() and, if that passes, emits whether the result was RESULT_OK. From how they are used, azq behaves like a single-value stream, azk like a multi-value stream, bap like a mapping function, azt like a subscribe callback and azr like its emitter. None of that can be read from the names.

The need is readability and consistency. The mappers, the customer repository interface and the scanned order manager are moving to io.reactivex types at the same time, so this class has to speak the same types. I use Single and Observable directly and do not add aliases over the unclear names, because aliases would leave call sites like .a(...) and .d(...) just as opaque. The operators map one to one: d on the single becomes onErrorResumeNext, a becomes flatMap, the create call becomes Single.create with a SingleOnSubscribe, the constant becomes Single.just(false), and the emitter calls become isDisposed and onSuccess.

I keep the explicit Function<...> wrappers instead of bare lambdas. onErrorResumeNext on Single is overloaded, taking either a source or a function, and the explicit SAM type keeps overload resolution unambiguous. It also matches the style the other files use.

The edge cases stay as they are. emitter is still a lateinit that is replaced on every pick request, so only the latest request receives a result. Calling onActivityResult with REQUEST_CODE before any request still throws. Any result code other than RESULT_OK, including a cancelled picker, is emitted as false. An emitter that is already disposed gets nothing. I am not changing these semantics, only how they are expressed.

Elsewhere, sessionRepo's getActiveSession, observeSession, hasSessionRights and clearSession probably need to return Single or Observable for this to compile. That still needs a look, as do the callers of UserSessionManager that subscribe to these results. A test should pin down four things. First, a repository error followed by a confirmed pick re-reads the session and emits it. Second, a refused pick ends in an error. Third, requestSessionPick without session rights emits false and never starts an activity. Fourth, onActivityResult emits true for RESULT_OK, false for other codes, and nothing once the subscriber has disposed.